PhoneNumberValidator in the contentful redemption delivery address screen is out of step with the rest of the code. It still takes the old delivery address form binding and the old validation result type. The screen should build again and validate phone numbers against the binding it actually inflates.

PhoneNumberValidator is a Function1 from CharSequence to ValidationResult. It takes a DeliveryAddressFormBinding and the owning RedemptionDeliveryAddressFragment. The ValidationResult it returns comes from utilities.ValidationResults. Elsewhere the nested ValidationResult is now referenced through FormValidator, and the contentful redemption fragment imports RedemptionCheckoutDeliveryAddressContentfulFragmentBinding. A validator that keeps the old type and binding would no longer match what the fragment hands it or what the fields' validationResultObservable expects.

I'm changing only the two imports and the constructor parameter type. The validation logic stays as it is. I could keep a separate form binding and pass that in, but the fragment owns the contentful binding, so taking it directly is simpler. The body reads views through binding and calls isVisible. I still need to check that every view it touches exists under the same id in the contentful layout, or it won't compile. A test should confirm valid and invalid phone inputs still give the same results and error keys.